Several command handlers and helpers use unclear placeholder local names such as world1, args2, said, one, time1s, seconds1000, split2 and write. This makes the code harder to follow and review. The names should describe what the values hold, and behaviour should stay exactly the same.

In CmdNewlvl, the world returned by Bukkit.getWorld(args[0]) is called world1, but there is no second world, so the "1" means nothing. The one-argument branch builds a replacement argument array, {args[0], "normal"}, under the name args2 and passes it to a recursive onCommand call. It also uses the C-style declaration String args2[]. I'll rename these to world and words, and use the String[] form. Other handlers that retry with filled-in defaults (CmdTempBan's said, CmdUndo's one) should get the same name, words. That way the pattern reads the same everywhere. In the same pass I'll clean up the timestamp names in CmdUndo, split2 in Settings and write in WarpDatabase.

This is purely a rename. The existence check, the "A world already exists with that name!" message and the recursion into onCommand stay unchanged. I need to make sure every use of each old name inside its scope is updated, or the build will fail. I also need to confirm that no new name shadows a field or parameter; for example, writer must not collide with anything in WarpDatabase. A compile is the main check. Any existing tests for these command defaults should still pass unchanged.